The dish console screen no longer builds. The weighing, attribute/printer, drink spec and gift panels now name their callbacks differently, and the fragment still overrides the old method names. The console needs to implement the panels' current callback contracts, with unchanged behaviour: weight submit, printer choice, spec counts and the largess permission flow must all still reach the presenter as before.

Today the fragment wires several panel views with anonymous listeners. Each listener uses @Override on the old method names: onWeightConfirmed on DishWeightView.ResultCallback, onPrinterSelected on two different attribute listeners, onSelected on DrinkDishPracticeView.OnSelectedListener, and onLargess on the gift listener. Those interfaces probably now declare onSubmit, onAttrSelected, onAttrSelectionChanged, onSpecChanged and onPresentConfirmed. The overrides therefore no longer match, and the anonymous classes fail to compile because they leave abstract methods unimplemented. The two printer callbacks get different new names, which suggests they sit on different listener types, so I have to match each one to its own interface and not give both the same name.

One option is to keep the old names alive in the interfaces through default or bridging methods. I'd rather not, because that leaves two vocabularies for the same event. Renaming the overrides in place is the least invasive fix. The method bodies stay exactly as they are: the isUnavailable guard in the weight callback, setPrinterName, buildOrderFromCounts, and the LARGESS permission request before setting the pay type and closing the panel. The parameter types also stay the same. Other implementers of these interfaces elsewhere in the project still need a look. A test should check that each panel's event still drives the same presenter call, and that the gift path still waits for the permission result.